The house-target chart fragments call two utility helpers whose names (l_2, o_2) say nothing about what they do: one supplies the context for loading the in_hurdle_third.json asset, the other runs a string check when a chart point is tapped. I want these calls to use clearly named utilities, so the chart code is easier to read and maintain, with no change in behaviour.

In this fragment, buildChartEntries parses in_hurdle_third.json through JsonUtils.fromAssets and gets its context from o_2.a(). The selection handler calls l_2.c("") before it formats actualList.get(index).getAmount() into the rate text with a "%" suffix. I read o_2.a() as the application-context accessor and l_2.c as an empty-string check. If so, they should match Utils.getContext() and StringUtils.isEmpty() in the same utils package, but I still need to confirm that before I rely on it. I will import StringUtils. I will reference Utils by its fully qualified name, probably to avoid a clash with another class named Utils. The n_2 import stays.

The isEmpty result is discarded, just as l_2.c's is now. I will swap the call one-for-one rather than remove it, so this stays a pure rename. The index bound and the NumberFormatException handling stay as they are. The same pattern appears in the feed, temperature, all-dead, weight, illumination and light fragments, and I will update them together. A test should check two things: the asset still loads through the new context call, and tapping a point still shows the formatted amount with its "%" suffix. None of these files should reference l_2 or o_2 afterwards.